The accessors on AppConfig carry misleading names. The one that returns the web base URL is called getAccessToken. The download page URL comes from getDeviceName. The current server is read and written through getAppVersion and setAppVersion. Every caller, including the tab-page tests, reads as if it were building URLs from a token or a device name. The accessors should be named for the values they return, so that code and tests say what they do.

Today the tests build their expected URLs by concatenating AppConfig.getAccessToken() with paths like "/product/list", "/information/toPhoneInformationCenter.html" and "/trade/index?merId=". The production code does the same when opening the login page, ConvertRecord and notification URLs. That value is clearly the web base URL, not a token. In the same way, getDeviceName() feeds the app-store download link, and getAppVersion()/setAppVersion() hold the backup server that the app switches to before calling refreshThrottled(). The behaviour is fine; the names are wrong. A reader could easily think a session token is being put into a URL.

I'm renaming the accessors rather than adding well-named aliases next to the old ones. Keeping both would leave two ways to read the same value and the confusion would stay. The methods become getWebBaseUrl, getDownloadPageUrl and getServerUrl/setServerUrl. Every call site has to be updated: MainActivity, CommonWebActivity, CommonWebActivityNew, the host check and openAccount in SecondWebActivity, and the tests in this class and in SessionBridgeTest. Other callers probably exist in files I still need to search, because any one left behind won't compile. No test logic changes. The assertions should still pin that market, info and trade pages load base + path, with the trade URL still carrying the encrypted merPhone, merUserCode and merUserName.